When a user imports a project into the current one and picks a file that is not a project, the import says nothing about why nothing came in. It should tell the user the file could not be read, the way Project > Open... does, and stop the import.

Today importProject builds a ProjectLoadContext with a null tracker, sets the project lookup, and runs a FileProject load on the chosen path with finish(). Whatever the load fails to read has nowhere to go. The method then carries on suspending the formatter and merging as though a real project had loaded. A file that is not a project therefore fails silently, or the user ends up with an empty merge. Project > Open... probably avoids this by handing the load a tracker and showing what it collected.

I'll do the same here. I'll create an app.load.LoadTracker for the source project, pass it into ProjectLoadContext, and check hasErrors() right after finish(). If there are errors, I call showErrors() and return false before any merge work starts. That keeps the method's contract of returning false, so the method comment needs to list this case too: the user is told. Reusing the tracker beats a separate try/catch because the load reports unread content through that path and not by throwing. Callers that already treat false as "nothing imported" should need no change, though that still needs checking. A test should import a non-project file, expect false with errors reported, and confirm that a valid project still imports.